Several player-state rules misbehave. Free refreshes keep accruing time while the player already holds three, so the next refresh arrives too early after one is spent. Card rewards granted by WangRui ID always give a single card whatever the quantity, so doubled sign-in rewards and multi-count grants come up short. A shop purchase should give exactly one unit. The make-up sign-in for yesterday should only go through when the player has at least 50 crystal.

In the free-refresh routine, elapsed time is turned into refreshes via `addFreeFreshNum`, and `lastRefreshDate` moves forward to `lastRefreshTime`. When `freeFreshNum` is already at three, the leftover time stays on the clock, so spending one refresh can immediately yield another. I reset `lastRefreshDate` to `currentTime` whenever the count is at or above 3, so the timer starts fresh from the moment the player stops being full. In `addItemByWangRuiId`, case 0 matches the `Item_Def` entry and calls `addCard` once, ignoring `num`. I wrap that call in a loop over `num`, so card rewards finally respect the count. This matters for the sign-in path, which passes `bean.GainNum*2` for VIP players.

Fixing the card count changes the meaning of the bGoods purchase, which passes `num` into the same method. A purchase is meant to give one unit, so it now passes 1 explicitly. I should still check what `num` means in that method and whether any other caller relied on card grants ignoring the count. For the make-up sign-in of `yesterday`, I add a check that `sd.userData.getCrystal()` is at least 50. Presumably the crystal is taken later in that branch; I need to confirm the deduction amount matches. Tests should cover: the refresh timer resetting once the count is full; `num` cards granted for case 0; one unit per shop purchase; and the make-up sign-in being refused below 50 crystal.